Sharing from the share controller can crash the app. This happens when no intent gets built for the chosen target, when the background image fails to download, or when the camera folder under the app's external files directory does not exist yet. Sharing should fail quietly in these cases or just work, and never crash.

Right now the click handler ends by calling context.startActivity(intent) with no check. For some share targets the intent can probably still be null at that point, and passing null throws. In the background share path, the result of downloadBitmap(bg_app_share) goes straight into building shareImg. That result is likely null when the network fails or the image cannot be decoded, so drawing the QR code on it or sharing it fails. The save routine builds myFile under getExternalFilesDir(null) plus DCIM/Camera and opens a FileOutputStream on it. On a fresh install that folder is probably missing, so the open fails and nothing gets saved.

I'm keeping each fix at the point where it fails. I skip startActivity when the intent is null. I return early from the background task when bg_bitmap is null, since there is nothing useful to share without it. I call mkdirs on the parent folder before opening the stream. The mkdirs call does nothing when the folder already exists. Tests should cover a failed download, a share with no intent built, and a save on a device with no Camera folder.